The finder-cache types that SEOURLCache depends on (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator) are still referenced from the old com.ibm.commerce.datatype package. Those types now belong under com.ibm.commerce.component.cache.finder. This SEO URL cache, along with the other finder-based caches, should refer to the new location so the code builds against it. The Javadoc references should also point at the right types.

SEOURLCache imports four finder-cache types from com.ibm.commerce.datatype: AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator. Its inner generators implement generateCacheableData and generateCacheDependencyIds against those types. The cache package appears to have been reorganised so these types now live under com.ibm.commerce.component.cache.finder. Every consumer has to follow, including ExtendedStorePropertyCache, SEORedirectRulesCache, OnlineStoreCache and SEOUrlKeywordCache. I will do it as a straight relocation: swap the four imports and leave the method signatures and bodies alone, since the simple type names stay the same. I could keep the old imports working through some shim in the old package. But the other caches are moving to the new package directly, so staying consistent with them is simpler and keeps the old package from lingering.

The non-Javadoc @see comments on generateCacheableData and generateCacheDependencyIds spell out fully qualified names. They would go stale, so I update them to the new package as well. The rest of the file should be checked for any other com.ibm.commerce.datatype reference that is not among these four types. Other helpers such as FootprintSizeableHelper and Scrubbable moved to different subpackages, util and datatype, so I should not assume that everything lands in finder. No behaviour changes. The real check is that the module compiles and that the existing SEO URL cache tests still pass unchanged.